In FullscreenAd, the same failure handling is copied into three places: the ad view's error callback, the branch where a response comes back unusable, and the request-error callback. Each copy resets the state, reports an unsuccessful load to the tracker, and raises the error. The three copies can drift apart. Every load failure should behave the same way and go back to idle, so that a later load sends a fresh request.

Today there are three failure paths in FullscreenAd: onAdError on the FullscreenAdView listener, the else branch after a request succeeds but the response can't be used (INTERNAL_ERROR), and onRequestError. Each one repeats the same three steps. It sets state back to 0, calls tracker.onLoadFinished(ad, false), and calls onError with the error. The copies match now, but the idea that a failed load returns to idle is only implied by the repetition. Anyone adding a step to one path could easily miss the others.

I'll pull those three steps into one private helper that takes the AdError, and add a comment saying why state goes back to idle. Each callback then calls the helper. The order stays the same: state is reset before the tracker and onError run, so a listener that calls load from inside onError still sees the idle state. No behaviour changes. Tests should check that after each kind of failure the state is 0, the tracker gets false, onError receives the right error, and a new load issues a new request.